After rotating the chat settings screen, tapping the ID card check row no longer opens the check's guide, even when the server requires the check. The row should work the same after a rotation or any other view re-creation. A test should cover this.

The fragment builds its IdCardCheckNavigator with itself as the parameter, and the view model receives that navigator through its constructor as a private val. The view model is retained across a rotation but the fragment is not. The row's click and status therefore still go through the navigator tied to the old, destroyed fragment, so the guide never opens from the new screen. The view model can't simply make a fresh navigator, because the navigator needs the current fragment. So I'll make the view model's property a var and have each new fragment assign its own navigator in onViewCreated. That runs on every view creation, including a return from the back stack. I'll also extend the navigator's doc comment to explain why the assignment is there.

For the test, I'll pull the sign-up-with-checks-required setup into a shared helper. Then I'll add a test that adds the fragment, recreates the host, and taps the row in the new fragment's list. It should assert that IdCardCheckGuideActivity is the next started activity, and it should clear the stored check state afterwards.